The login and registration code no longer builds once the checkout, basket and wishlist features and the homescreen NewArrivals model are taken out of the app. The login presenter and the registration classes still reference these features directly, so the app cannot compile without them. Login and registration should build and keep working for the remaining flows: credentials saved, preferences set, home screen refreshed, and the right next screen opened. The removed feature code should be easy to find and bring back later. The registration response listener should also use its typed response and the project's normal logging.

Today the login presenter is tied closely to features that are leaving the build. After a successful login it calls WishListManager.wishlistSync(), removes the sticky NewArrivals event from EventBus, posts HomescreenBase and then calls loginComplete. In loginComplete, the WISHLIST and checkout login types copy the saved first and last name into CheckoutSession. The checkout types also track the Garsatia fingerprint and run BasketManager.initCheckout. That call then picks between the quick summary and the normal checkout, depending on the QuickCheckoutEnabled setting and the CheckoutStore preferences. The ONBOARDING, PERSONALISE, CHECKOUT_PREFERENCES and NORMAL types all call BasketManager.getBasket() before their action. None of this compiles once those classes are gone.

The cause is plain: the presenter imports BasketManager, CheckoutSession, CheckoutPreferencesRepository, CheckoutStore, the isEnabled extension, WishListManager and NewArrivals. The registration side has the same problem. RegistrationContinueAction uses CheckoutSession and DeliveryTypeActivity, and RegistrationResponseHandler calls WishListManager.wishlistSync().

I could gate these calls behind a setting like the existing NNSettingsBool checks. That only works at runtime, though; the imports would still need the classes to exist. Deleting the code would compile too, but it would lose the checkout routing, which has real branching. Instead I comment out each dependent import and call with one consistent marker, //~. That leaves the logic in place and easy to search for when the features return. Everything that does not depend on them stays as it is: UserSession.saveDetails, the two Preferences.putBoolean calls, postEvent(HomescreenBase()), the performAction calls and the finishActivity calls outside the checkout block.

The edge cases need care. The WISHLIST branch still calls finishActivity, so it just stops copying names. ONBOARDING still only performs GOTO_HOME and never finishes. PERSONALISE and CHECKOUT_PREFERENCES still perform their actions and finish, and NORMAL still finishes. The CHECKOUT_GUEST and CHECKOUT_CONTINUE branch is different. Its only path to finishActivity was inside the initCheckout callbacks, so it ends up with no statements and the login screen stays open for those types. I should check whether anything can still start login with a checkout type, and treat that as a follow-up. Without the NewArrivals removal, the home screen may also reuse a cached sticky event. That depends on whether anything still posts such an event, which I need to look at. RegistrationContinueAction.invoke ends up doing nothing at all, so its callers need checking too.

In RegistrationResponseHandler I drop the wishlist sync and keep the other session writes and presentCaptcha. ResponseListener takes the type parameter BooleanApiResponse, so onResponse receives that type directly. The leftover cast inside becomes redundant but harmless. The logger named a_4 has an unclear name, and I replace it with Timber.i carrying the same message. The generic listener means ResponseListener itself and its other implementers have to change as well, along with any other files that reference the removed features.

A test should pin down the flows that remain. Login should save the details, write PREF_SHOW_MIGRATED_SPLIT from UserSession.loadMigratedBasket() and PREF_SEEN_WELCOME as false, post HomescreenBase and reach loginComplete. ONBOARDING should perform GOTO_HOME without finishing. PERSONALISE should perform GOTO_PERSONALISE_EDIT and finish. CHECKOUT_PREFERENCES should perform GOTO_CHECKOUT_PREFERENCES and finish. NORMAL and WISHLIST should finish. For registration, a successful BooleanApiResponse should save the name and title and present the captcha, and an error should toast and hide the loader.